The callback types across the codebase go by unclear names, `og.l_2` and `pg.j_2`. In UserProfileAdapter, the item-click listener is declared with one of them, so it is hard to tell what a caller must pass to onItemClick. The listener should use the standard Kotlin one-argument function type, so its meaning is obvious and it fits normal Kotlin interop.

Today UserProfileAdapter keeps its click listener in a field typed `l_2`. onItemClick accepts an `l_2`. The click path in notifyItemClicked reads that field and calls invoke with the UserProfile when it is non-null, and otherwise takes a failure branch. As the field's comment says, a click before onItemClick does not silently do nothing. The problem is purely in naming: `l_2` carries no meaning, and a caller written in Kotlin cannot simply hand over a lambda of the standard type unless `l_2` happens to be that same interface.

I am changing the field, the local in notifyItemClicked and the onItemClick parameter to kotlin.jvm.functions.Function1, and swapping the import. The rest of the adapter stays as it is, including the null check, the failure when no listener is set, and the checkNotNullParameter guard. The many observer classes that extend `pg.j_2` and implement `og.l_2` move to Lambda and Function1 at the same time, so the types line up everywhere. Call sites of onItemClick probably still need a look to confirm they pass a Function1. A test should check that a registered callback receives the clicked UserProfile exactly once, and that clicking before registration still fails rather than being ignored.